The rule that ender chests and crafting tables stay usable by anyone on claimed land is written out twice. The claims right-click handling and the spawn-protection check each name the two blocks themselves. If either list changes without the other, the two checks will disagree about which blocks outsiders may use. There should be one shared definition of these exempt blocks.

Today Claims.rightClickBlock pulls the Block out of the state when mayBuild fails. It compares it by identity to Blocks.ENDER_CHEST and Blocks.CRAFTING_TABLE. On a match it sets useItem to FALSE and returns, with no refusal message. SpawnProtection repeats the same pair through two separate state.is calls, so the state is read twice. The cause is simply that the rule has no home of its own. I'll add a public static predicate on Claims that takes a BlockState and tests is() for both blocks, and have both callers use it. I'm putting it in Claims rather than keeping copies because SpawnProtection already calls Claims.mayBuild and Claims.refused, so the claim rules already live there. After this, Claims no longer needs the Block import and SpawnProtection no longer needs the Blocks import.

Behaviour should not change. Both checks still exempt exactly these two blocks. Breaking them is still refused, as the SpawnProtection comment notes. A test should pin down that outsiders still open both blocks on a claim without the held item being used. It should also check that other blocks are still refused.